Signing XML that contains non-ASCII text, such as the rupee sign, breaks on machines whose platform default charset is not UTF-8. The document gets mangled, or the signature fails to validate. The XML should round-trip and sign as UTF-8 regardless of platform, and the tests should verify this.

The test helper `SignXmlTest.validates` turns the signed string into bytes with `getBytes()`, which uses the platform default charset, and then parses those bytes. The applet side does the same in both directions. The signed document declares UTF-8, so on a non-UTF-8 platform a character like ₹ is encoded one way and decoded another. The digest is then computed over different text.

I'm making UTF-8 explicit everywhere bytes meet strings. The applet decodes and encodes as UTF-8, and `SignXml` parses from a `StringReader` so the string never gets re-encoded at all. The helper can't skip bytes as easily without rewriting it, and parsing UTF-8 bytes matches the declared encoding, so I pass `StandardCharsets.UTF_8` there. The applet test should send `\u20b9 pen`, read the upload back as UTF-8, assert that the text survives intact, and check that the signature validates through this helper.